The generated binding for the set-bank-card screen still refers to an odd set of helper types: an interface, a view lookup helper, and two annotations, all with unclear names from the `b` and `o2` packages. No other code can tell that it is an ordinary view binding, and null-analysis tools do not see the non-null and nullable contracts it states. The binding should implement the standard AndroidX view binding interface, use the standard AndroidX nullability annotations and child lookup, and behave exactly as it does today. The same cleanup is happening in the sibling binding classes.

Today `ActivitySetBankCardBinding` implements `c_2` and overrides `getRoot()` to return the root `LinearLayout`. Every field, the constructor parameters and the method returns carry `@a0_2`. Only the `parent` parameter of the three-argument `inflate` carries `@b0_2`. `bind` runs a labelled `missingId` block. For each of the twelve ids, from `btnOk` through `tvTitle`, it calls `d_2.a(rootView, id)` and assigns the result straight to the typed local. If any result is null it breaks out, leaving `id` set to the view that failed, so the message that follows can name it.

From usage, `a0_2` must be a non-null marker and `b0_2` a nullable one, since it sits only on the parent that `inflate(inflater)` passes as null. `c_2` is the binding interface with `getRoot`, and `d_2.a` is a generic child lookup. The uncast assignments to `Button`, `EditText` and so on show it returns a type inferred from the target. The names say nothing, so Lint, Kotlin callers and anything that expects an AndroidX `ViewBinding` cannot use these contracts.

The fix swaps each one for its AndroidX equivalent. `a0_2` becomes `androidx.annotation.NonNull` and `b0_2` becomes `Nullable`. `c_2` becomes `androidx.viewbinding.ViewBinding`, and `d_2.a` becomes `ViewBindings.findChildViewById`. That method is generic in the same way, so the locals in `bind` need no casts. The sibling binding in the change-phone screen keeps explicit casts, which is harmless, but I won't add them here. I also considered keeping the local types and simply renaming them. That would leave a parallel copy of library types that callers cannot pass where a real `ViewBinding` is expected, so referring to the library directly is cleaner.

Behaviour must not change. The field set, the private constructor, the field order and the `missingId` flow stay as they are. The two comments on `inflate` about null parents and `attachToParent` still hold, because the inflation path itself does not change. One edge case needs checking: whether `ViewBindings.findChildViewById` treats a root that is not a `ViewGroup` the same way `d_2.a` did. I believe it searches only the children and returns null otherwise. For this layout the root is always a `LinearLayout`, so the outcome should be the same.

Beyond this file, every other generated binding that imports `b.a0_2`, `b.b0_2`, `o2.c_2` or `o2.d_2` needs the same swap. The post-commodity, change-phone and change-name-address bindings are already in hand. In those files I am also adding alias fields such as `container` and `includeTitle`, which some activities probably expect. This binding needs no new fields as far as I know, but I should check its callers. The build also has to depend on `androidx.annotation` and the view binding runtime. Any code typed against `c_2`, such as a base activity that takes a binding, probably needs to move to `ViewBinding` too, and I still need to look for those uses.

A test should inflate `activity_set_bank_card` and pin down three things. `bind` returns an instance whose twelve fields are non-null and match the views with those ids. `getRoot()` is the inflated root. Removing one id from a test layout makes `bind` fail and name that id by its resource name. It should also check that `inflate(inflater)` and `inflate(inflater, null, false)` give the same result.